The banner logo callback extends a base class with an unclear name and overrides two methods both called `a`. It should extend the okhttp library's readable string callback type and name its error and response handlers clearly. That way the code is readable and matches the other request callbacks.

BankLogoCallback extends com.zhy.http.okhttp.b.c. It overrides `a(Call, Exception)` as an empty error handler and `a(String)` to parse the reply. The reply handler first builds a new list so that showBanners gets a list even when parsing fails or ret is not "200". The single-letter names give no hint which method is the error path and which is the response path. I am moving the class to com.zhy.http.okhttp.callback.StringCallback, with onError and onResponse. The same rename is happening across the sibling callbacks, such as BankListCallback, DaiKLogoCallback and XinYongCardCallback, so every callback should follow it. A half-migrated set would compile against two base classes.

The method bodies stay as they are. onError still does nothing, and onResponse keeps the rule that banners always show. The risk is the signatures. If StringCallback's abstract methods differ, for example by taking an extra id argument, the @Override annotations fail to compile, so that is worth checking. Callers that build this callback and pass it to the request probably need no change, but I still need to check them. A test should pin down two things: onResponse with malformed JSON still leads to showBanners, and onError leaves the fragment untouched.